Tidy up small redundancies in the login screen's validation code. The phone number check stores its result in a throwaway local before testing it. The WeChat-installed check calls the same method twice in one condition. The code should read cleanly, and behaviour must not change.

In two places in LogingActivity, the phone number handling calls CheckUtil.checkTelNumRule(phoneStr). It puts the result in a local boolean b, which is used only once, for the "手机号码错误" toast and early return. I can inline the call into the if condition. The result is the same and the pointless name goes away.

In isWeChatAppInstalled, the condition is api.isWXAppInstalled() && api.isWXAppInstalled(). Both operands are identical, so it reduces to a single call. The fallback in the else branch, which queries the PackageManager, stays untouched.

This is probably a lint-style cleanup, so I'm not restructuring further. I could, for example, merge the duplicated validation blocks into a helper, but that's a bigger change than warranted here. Nothing about control flow or the toast text changes. A quick manual check is enough: an empty number, an invalid number and a valid number should still give the same toasts. The WeChat detection should still return true when the app is present.